The UI callback classes, ContentLambda among them, still implement Kotlin's Function1 and Function0 interfaces, while the rest of the UI code expects the project's own single-argument and no-argument callback types. They should implement those project types instead, so that they can be passed wherever the UI wants a callback, with their behaviour left as it is.

ContentLambda implements kotlin.jvm.functions.Function1 and does its work in invoke(Object), where a switch on variant decides how first, second and third are cast and used. Neighbouring classes such as ProfileState, SetProfileAction and SaveEpisodeAction are in the same position with Function1 or Function0. The code that receives these callbacks probably takes g8.c_2 and g8.Function0, whose single method is a(Object) for the one-argument case. So a Kotlin Function1 cannot be passed there without a wrapper.

I'll switch ContentLambda to implement g8.c_2 and rename invoke to a, leaving the body of the switch as it is. The Function1 import goes away, while Unit, Intrinsics and StringsKt stay because the body still uses them. A wrapper around each callback would avoid touching the classes, but it adds an allocation and an extra indirection at every call site. Every place that calls invoke on these objects directly has to move to a, and that still needs a look across the project. A test should check that each variant returns the same result through a as it did through invoke.